Deleting a chat message is slower to show than it needs to be. Even when the delete response arrives on the main thread, the row's removal from the agent chat list is deferred to a later turn of the UI queue. When the callback is already on the UI thread, the row should disappear at once. Callbacks on background threads must still be moved to the UI thread. Other chat screens should behave the same way.

Today the delete callback in PubNubChat returns early on `status.isError()`. Otherwise it always wraps the removal in `rv.post(...)`. That runnable removes `pos` from `mChatList`, calls `adap.notifyItemRemoved(pos)` and scrolls to the last row. The post is there because the SDK probably calls back off the main thread. It also applies when the call is already on the main looper, so the removal waits behind whatever else is queued. During that wait other list changes can land first and shift what `pos` refers to. I want the hop only when it is needed. If `Looper.myLooper()` is not the main looper, I post a runnable that calls `onResponse(result, status)` again and return. On the main thread the existing try/catch body runs inline. Re-entering `onResponse` keeps a single copy of the body instead of splitting it into a helper, and the error check running a second time is harmless.

The landlord PubNubChat and both ChatScreen `onRefreshChatList` methods need the same treatment so the screens stay consistent. A test should pin down three things. On the main looper the row is gone and the adapter has been notified before `onResponse` returns. On a background thread nothing changes until the posted runnable runs. An out-of-range `pos` is still swallowed by the outer catch.